RotatingSprite exposes `setStartAngle`, but the method simply overwrites the sprite's current rotation. It has nothing to do with a start angle. The setter should be named for what it actually does so that callers such as the swap effects in EffectManager read correctly and don't mislead future maintainers.

In EffectManager, the two swap-effect paths (one for a move along a row, one for a move along a column) call `rotatingSprite.setStartAngle` with -90.0f and 0.0f respectively. In RotatingSprite that method only assigns its argument to the `rotation` field. Nothing about it is a "start". The name suggests an initial value that animation then works from, which is misleading. I'm renaming the setter to `setRotation` and its parameter to `degrees`, matching the field it writes. The alternative is keeping the old name and adding a comment, but that leaves the misleading call sites in place.

The behaviour must not change: the same values reach `rotation` as before. This is part of a wider pass that gives terse parameters descriptive names. Both EffectManager call sites need updating. Any other callers of `setStartAngle` probably need the same change, so I should search the project for them. A test would check that after each swap direction the sprite's rotation is still -90 for a row move and 0 for a column move.